The ad-preloading path in OnStartCoroutine refers to two callback classes by dollar-laden names that have to be written in backticks: `AppWidgetPopup$$ExternalSyntheticLambda1` and `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0`. Those classes are being given ordinary names across the codebase, and this file has to follow. Otherwise it no longer resolves against the renamed classes and keeps the awkward escaped identifiers. The mobile-ads initialization flow must behave exactly as before. That means the same callbacks, the same constructor arguments and the same order of state updates relative to MobileAds.initialize.

Today, when preloader.separateAdsInitialization is set, the code builds an onInitialized callback from `AppWidgetPopup$$ExternalSyntheticLambda1`(preloader, 24). It casts mobileAdsInitializer.message to a pending-callback list and switches on the ordinal of mobileAdsInitializer.code. In one branch it appends the callback and calls MobileAds.initialize with the Application from mobileAdsInitializer.protocol and a `BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0`(mobileAdsInitializer, 23) completion listener. Both classes are getting plain names, AppWidgetPopupExternalSyntheticLambda1 and BottomMenuBookPlayerViewHolderSyntheticLambda0, in their existing packages. Other files are being moved to readable names in the same way, for example XFlagsModuleLambda0 and AliceImplExternalSyntheticLambda1.

The fix here is a rename in the two imports and the two construction sites, with the backticks dropped. I keep the arguments, including the 24 and 23 selector ints, exactly as they are. The integer presumably picks which body the shared class runs, and changing it would alter behaviour. I could also rewrite these as inline Kotlin lambdas, as another file does with an observer. I won't, because that would require me to reproduce what the selector ints do, and I'd rather not reason about that here. The other backticked names, such as `ZoomStateImpl$$ExternalSyntheticOutline0` and `bl0$$ExternalSyntheticLambda0`, are outside this task, and I leave them untouched.

I still need to check that the renamed classes keep the same constructor signatures and the same interfaces. onInitialized goes into an ArrayList<Any?>, and the other callback must still fit MobileAds.initialize's listener parameter. A compile of this module is the real check. A test should confirm that the pending callback is added before initialization starts, and that completion runs the queued callback once.